The letter chat adapter calls several presenter and bubble-styling helpers by names that no longer describe what they do. The converters of group messages and letter messages into chat info objects, and the outgoing-bubble background setter, should be called by clear, consistent names. This makes the chat code easier to read and keeps the adapter in line with the helpers it relies on.

In the adapter's message callbacks, when a group message or letter message targets the current conversation partner (`msg.targetId` equals `userInfo.userId`), the code converts it with `LetterChatPresenter.groupMsgToInfo` or `letterMsgToInfo`. It then stamps `sendMsgStatus` and works with the `sentInfos` list. In the bind path, an item's content layout gets its bubble through `setBubbleBackground(holder.contentLayout, holder.inBubbleIcon)`. The names are vague. "Info" does not say which info type comes back, and "bubble background" does not say which side of the chat the bubble belongs to. I am renaming the converters to `groupMsgToChatInfo` and `letterMsgToChatInfo` so they say they produce a `LetterChatInfo`. The background helper becomes `setChatToBackground` to match the outgoing-bubble naming.

I am keeping this a pure rename. Signatures and behaviour stay the same, and the targetId check, status assignment and sentInfos handling do not change. The presenter declarations and the adapter's background helper have to be renamed too. Other callers of the old names across the project, for example other adapters or the presenter itself, still need to be searched and updated, or the build breaks. No new test logic is needed. Existing tests should still pass: a matching targetId still yields an info object carrying the given send status, and the item still gets its bubble background.